When the server reports maintenance, the program list screen logs the user out and forces a return to login. It only works if its host activity is the landing page activity. In any other host it crashes instead. Showing the login screen should work from whatever app activity hosts the fragment.

In ProgramListFragment, two places handle ActionStatus.MAINTENANCE. One is in the program-list result handling and shows a toast first. The other sits next to processSuccessResponse for the running-programs result. Both call logoutViewModel?.logout() and then cast activity to LandingPageActivity to call showLoginScreen(). A hard cast like that throws a ClassCastException whenever the fragment lives in a different activity. Since showLoginScreen is probably available on BaseActivity, casting to BaseActivity is enough and removes the dependency on one concrete host. I prefer that over a safe cast, which would quietly skip the redirect.

The same cast pattern exists in StationListFragment, AlertListFragment, AllStationTestFragment, ControllerDetailsFragment and SyringeStationListFragment, so I am changing them all together. I still need to confirm that BaseActivity really declares showLoginScreen and that every host extends it. A test should host the fragment in a non-landing BaseActivity, return MAINTENANCE from each path, and check that logout runs and the login screen appears without a crash.